On the practice screen, the video and picture-book buttons do nothing when tapped. Tapping them should lead the user into choosing a level and then show video content or picture books for that level, as the other practice buttons already do for their own features.

In PracticeAdapter's bind logic, holder.itemView already wires up several buttons; for example, one calls PlayMusicActivity.quickListenerStart and sets pageFrom to 2030. Nothing registers a listener on btn_video or btn_picture_book, so taps on them are ignored. Both features need the user to pick a level first, and LevelPickActivity already has entry points for this: quickVideoStart for the video flow and quickStart for picture books. I will call these directly instead of writing a new intent or picker in the adapter, so the launch details stay inside that activity.

I look up each view with findViewById on holder.itemView, the same way the nearby buttons are wired, and pass v.getContext() to the launcher. I need to check that both view IDs exist in the layout this holder inflates, because a missing ID would return null and crash on setOnClickListener. I should also confirm whether LevelPickActivity needs a pageFrom-style marker like the music button sets. A test should tap each button and assert it launches LevelPickActivity in the correct video or picture-book mode.